The image generator screen tests don't run like they would on a device. Picasso's content provider, which a real device creates at process start, never exists under Robolectric. The "add a photo first" test also reads the toast's text from the wrong view. The tests should set up what a device would and check the message where the toast shows it.

Right now setUp in ImageGeneratorScreenTest starts FaceSwapServer and points RemoteHosts at it. Nothing creates Picasso's provider, which on a device exists before any activity. Code that loads images through Picasso probably relies on that provider for its context. I'll call Robolectric.setupContentProvider with PicassoProvider in setUp, next to the server setup, the same way AddImageScreenTest now does after its FakeMediaStore. I'd rather register the provider than stub out Picasso, because that keeps the screen's own loading path under test.

The toast check in the no-photo test looks up R.id.bottom_msg_text. The message is probably laid out in bottom_msg_title, so I'll look there instead. The test should still require that the toast text equals add_photo_first and that no activity is started when generateImgBtn is clicked without a photo. I should check that bottom_msg_title really holds that string in the toast layout, and whether other tests read bottom_msg_text.